Launching the video activity with a playlist model is fragile, and handed-over models never get freed. The model is parked in a static map and its key travels in EXTRA_PLAY_LIST_MODEL_ID. That key comes from nextId, which may not give back the model's stable identity. removeModel passes the model object itself to a map keyed by id, so entries pile up for the life of the process. The playlist model's accessors are also moving to Kotlin property style, and this activity must compile against that. Opening the activity must reliably find its model, and finishing must release it.

Right now the companion object caches each VideoPlaylistModel in a static `models` map under `model.nextId`. The same `nextId` goes into the Intent as EXTRA_PLAY_LIST_MODEL_ID, and the activity reads it back to find the model. The name suggests "the next id to hand out", not "this model's id". If it is a generator, reading it once for the map and again for the Intent could give two different keys, and the lookup would miss. I still need to check how `nextId` is defined. Either way, `getId()` is the model's own identity, and it is the right key in both places.

`removeModel` is simply wrong. It calls `models.remove(model)` on a map whose keys are ids. The model object never matches a key, so nothing is ever removed. Every launched playlist stays reachable from a static field, along with its listener and whatever that listener holds. The fix is to remove by `model.getId()`, the same key used in `cacheModel`. I also want to update the comment in `cacheModel` so it names the real key.

The playlist model's accessors are becoming Kotlin properties: `currentIndex`, `videoCount`, `currentTitle`, `currentItem`, `listener`, `playerState`, `playMode`, `lastBounds`. So the `setCurrentIndex(...)` and `setPlayerState(...)` calls in the next, auto-next and previous handlers become plain assignments. The range checks keep their exact bounds. Next still bails out when `currentIndex + 1 >= videoCount` or `currentIndex + 1 < 0`. Previous bails out on the matching `currentIndex - 1` conditions. The auto-next path still logs and returns at the last item. NextPlayTask and FloatWindowController switch to the same property syntax. FloatWindowController also picks up `dpToPx` and `FloatPlayerManager.getInstance().showing`. Any other caller of the old getters and setters probably needs the same treatment, and the compiler will point them out. I'm not changing the behaviour of the invisible-item path, which blanks `cardId` and reports through `listener?.onError`.

A test should start the activity through the companion's launcher and assert three things. The id in the Intent extra equals `model.getId()`. The activity finds that exact model in the map. After the remove path runs, the map no longer contains that id. It should also launch two different models back to back and confirm each activity gets its own. Another test should step next and previous across the edges, with index 0 and index `videoCount - 1`, and confirm `currentIndex` and `playerState` update only inside the valid range.